When the exercise details screen is opened from a workout's track screen, checking or unchecking the exercise there is never passed back. The track screen's card stays out of sync with the exercise's actual checked state. The card should reflect changes made in details.

At the moment, AdvancedWorkoutsExerciseDetailsFragment turns on the options menu in onCreate and does nothing else there. Its presenter never gets anyone to notify when the exercise is checked or unchecked. So when the hosting activity is the one that also holds the track screen's cards, those cards never learn about the change. The presenter already exposes setExerciseCardsActionsListener, which takes an IAdvancedWorkoutsExerciseTrackCardsListener, so it only needs to be wired up. I'll cast the activity with a safe cast and register it only if it implements that interface. Other hosts, such as the plain details activity, keep working with no listener at all.

An explicit argument or a shared view model would also work. But the activity cast fits how the host is already structured and needs nothing extra passed in. One thing I still need to check is whether the presenter exists by the time onCreate runs. A test should confirm that checking an exercise in details updates its card under a tracking host, and that the favorites flow still works under the standalone details activity.